Closing the main screen leaves things behind, and closing it very quickly after it opens crashes. Its receivers may not be registered yet when it is destroyed. It also stays registered with the music notifier after it is destroyed. The screen should always close cleanly, and nothing should keep a reference to a destroyed activity.

MainActivity schedules registerMediaReceivers on a pool thread 100 ms after create, so until that job runs, receivers is null. onDestroy loops over receivers.size() with no null check, so a destroy inside that window throws. The scheduled job can also still run after destroy and register receivers on a dead activity. The activity adds itself to MusicNotifier's listeners and never removes itself. The settings ContentObserver is a local variable, so it can never be unregistered. In onDestroy I will shut the scheduler down, unregister the observer (which becomes a field), remove the activity from the listeners, and guard the receiver loop against null.

In NowPlayingTest I am extending the existing teardown test to assert that listeners no longer holds the activity. I am also adding a test that builds MainActivity through Robolectric with only create, destroys it right away, and checks that it is destroyed without throwing. That pins down the early-destroy path.